The fund screens test covers creating a transfer between 现金 and 储蓄卡, but not what happens when that transfer is opened again and deleted. Deleting a transfer has to restore both account balances to zero, and a test should guard that behaviour.

The existing test saves a transfer of 50 from 现金 to 储蓄卡 and waits until the main screen shows -50.00 and 50.00. It ends there. Nothing checks that opening the transfer pair and deleting it reverses both sides. A transfer is stored as two charges, so a delete that removes only one of them would leave one balance wrong, and the current test would not catch it.

I extend the same test method instead of writing a new one, because the state it needs is already in place. I build a FundTransferMergeData by hand. The from-charge comes from getUserChargeDao().queryForEq on ibillid "4". The to-charge comes from getTransferCharge on the report repository, blocking for the first result. I assume 4 is the transfer bill id, which needs a check. I then launch FundTransferDetailActivity through createIntent and wait for et_money to show 50.00, so I know the pair loaded. Next I press btn_delete and confirm the AlertDialog with its positive button. Finally I await both accounts showing 0.00 on main. That last check pins down that each side of the pair is reversed, not only one.